Toast calls in this activity, and across the app's other screens, pass a bare literal 1 as the duration. The intent is hidden and depends on the framework's internal value. The durations should use the framework's named duration so readers see that a long toast is meant.

In Activity2content, two toasts pass the integer 1 as the duration. One shows supplyID during setup and the other shows the network-unstable message when the response is "error". Toast.makeText expects one of the framework's duration constants, and 1 happens to match LENGTH_LONG. So the behaviour is right, but the literal reads as a magic number, and lint probably flags it. Using Toast.LENGTH_LONG keeps the same duration and states the intent. I am not changing any toast to LENGTH_SHORT, because that would change what users see, and this is only a readability cleanup.

The same literal shows up in ListViewAdpEdit, Activity3, Activity2sortFrame and Activity2Frame, so those get the same replacement. Activity1Frame has a similar magic number in its scroll state check (0), which becomes SCROLL_STATE_IDLE. I can't see much worth a dedicated test here. At most, a check should confirm that each toast still shows for the long duration.